Removing a video from a favorites playlist via the video details menu ("Remove favorite") does nothing: the video stays in the playlist because the menu asks the database to remove an entry of the music type. Separately, the media model classes, the file-formatting helpers, the name cache and the thumbnail loader have moved or been renamed across the project, and the video details menu still points at the old ones. The screen needs to work against the current layout again. Removing a favorite should act on video entries, and tapping the picture should still open the full-screen frame.

Today the video details screen reads a single row from the video media store. It fills a MediaItem typed with MediaType.VIDEO and builds its label lines with FileUtils.formatLabel, formatDate and formatSize. It takes the cached display name from NameCache.getMap() keyed by trackPath and loads the thumbnail through imageLoader. The menu handlers dispatch on view ids, and the removeFavorite case calls MediaDbUtils.removeFavorite with MediaType.MUSIC.name(). A comment there even flags that it uses MUSIC rather than VIDEO.

That MUSIC argument is the real bug. The item on this screen is typed as VIDEO everywhere else: track.setType, the mediaType set in onCreate, and the extra passed to PictureActivity. A favorite added from here is probably stored under the video type name, so a removal filtered by the music type name probably matches nothing, and the entry stays. I will pass the video type name and drop the comment. I still need to check that the add-to-favorites path writes the same type string, or the two sides could disagree again.

The rest of the work is making the file compile against the reorganised code. MediaItem and the type enum now live in the model package, and FileUtils lives in fileutil. The other screens import both model.MediaType and model.MediaType2. PictureActivity casts EXTRA_TYPE to MediaType2 and compares it with MediaType2.VIDEO before it loads the video frame. If this screen kept sending the old enum, that cast would fail. So every use here, including the extra, the track type, the mediaType field assignment and the favorite removal, should be MediaType2. MenuFileActivity compares mediaType with MediaType2.PHOTO, so the mediaType field in FileActionActivity is probably declared as MediaType2 now, which fits. I am not going to try to merge the two enums here. The sibling screens already use MediaType2 for these values, and this screen should match them.

The helpers follow the same renames the new sibling screens use. formatLabel becomes boldLabelTrailing, still followed by two spaces and the value, and formatSize becomes formatFileSize. MenuFileActivity builds the same type, date and size lines, and MenuMusicActivity the same date and size lines, in exactly this form, so the info block stays consistent across screens. NameCache.getMap() becomes MyApp.getInstance().getCache(). The cast to String and the "null when nothing cached" behaviour stay as they are, so I only reword the comment to name the app cache. Thumbnail loading moves from imageLoader to settings.loadThumbnail, which is what MenuFileActivity calls. I should confirm that settings is the field FileActionActivity now exposes. The resolution and category lines that branch on the JELLY_BEAN check get the same label rename, and they still read height and width before the cursor closes.

One edge case is an existing favorite saved under the wrong type by some earlier path. A VIDEO-filtered delete will not catch it. I don't expect such rows, because the add side of this screen already uses the video type, but it is worth a quick look at how favorites get inserted. I also need to confirm that boldLabelTrailing produces the same spacing that formatLabel did, because otherwise the HTML lines in the buffer shift.

A test should add a video to a favorites playlist, open this menu for it and choose remove. It should then assert that the favorites row for that path and playlist is gone, and that a music favorite with the same playlist is untouched. A second check should open PictureActivity from the image tap and confirm it receives a MediaType2.VIDEO extra without a cast failure. Snapshotting the type, date and size lines also guards the label formatting.